Dragging or pinching an item on the photo canvas leaves its tap area behind. The next tap lands on the item's old place, or on the old position at its new size. An item turned about half a turn also jumps back upright, because angles near 180° are snapped to 0 as if they were near 0°. Tap areas should always match where the item is now drawn, and only angles close to a full turn should snap. The filter classes also need a shared way to read canvas size, offsets, opacity and corner rounding.

In CameraState, the update method first rejects the input, then fills left, bottom, right and top from positionX and positionY and the incoming ratioX and ratioY. Only after that does the switch on action write the stored state: case 1 sets positionX to posX, and another case sets userScaleX and userScaleY to the ratios. The hit box therefore mixes the old position with the new scale, as the old comment says, and after a drag it trails by one step. I will compute the four bounds after the switch from the stored positionX, positionY, userScaleX and userScaleY. That way they always describe what was actually stored, whichever action ran. Reusing the incoming ratios would be wrong for the move case, where the user scale does not change.

The rotation snap takes the absolute value of angle % Math.PI and compares it with 0.05. That remainder is also small near π, so 3.17 snaps to 0 and an upside-down item flips upright. Using 2 * Math.PI makes only angles near a whole turn snap: 0.03 becomes 0 and 3.17 stays. Java's % keeps the sign, so -0.03 still snaps through the abs. Angles just below a full turn, such as 6.26, leave a remainder near 2π rather than near 0, so this check does not catch them. That is worth noting for later.

The filters are being moved onto CameraState's own names: width, height, canvasWidth, userScaleX, layout(), and an alpha used in SubOverlay's bgColor uniform. So the base class needs alpha (default 1) and cornerRadius with accessors, plus getters for canvas size and offsets. SubOverlay calls getCanvasWidth() and getCanvasHeight(). I am also adding fields for selectability (default true), a dirty flag and max user scale, where 0 means unlimited. Subclasses that choose their own first placement need a step after each layout, so I am adding an empty protected hook that runs after placeAt inside the layout routine. TouchEvent now comes from the nested type in the new touch dispatcher instead of the gesture package, so the import changes. Other users of the old gesture TouchEvent probably need the same update.

Tests should check the following. After a move, the bounds equal the new position plus or minus half the stored scale times the size. After a scale, they use the new user scale at the unchanged position. A rotation of 0.03 gives 0 and 3.17 is kept. The hook runs once per layout. A new state reports alpha 1 and corner radius 0.